Code reaches the shared preferences helper in several ways: `getPreferences()`, the `prefs` property, `prefs()` and `preferences()`. That makes the code hard to read and easy to break. Every caller, in Kotlin and in Java, should use one accessor, and layouts and kid-mode behaviour must not change.

In this file, `BottomBar` and `BottomBarItem` both call `PrefsHelper.getPreferences().getBoolean("isTablet", false)`. The first uses it to give the nav row 0.8f of the width on tablets and 1f otherwise. The second uses it to choose `BottomBarTablet` or `BottomBarMobile`. Other screens use `prefs`, `prefs()` or `preferences()` for the same lookup. The helper probably ended up with overlapping names. Keeping aliases would leave the confusion in place, so I am moving every call site to the single `getPrefs()` accessor and not patching names one by one.

The helper has to offer `getPrefs()` in a form that works from Kotlin and from Java, because `HomeUpdateTask` calls it for "isInKidMode". I still need to check how it is declared. The keys, the `false` default and the width fractions stay the same, so the only change is the call. Once the other names are gone, any caller still using them will fail to compile. A test should set and clear "isTablet" and check which bottom bar variant renders and how wide the row is.